The 24-hour forecast screen is hard to work with. Its lifecycle overrides and its calls into the fragment, action bar, layout manager and recycler view use short, opaque names, and the host activity reference is just `X`. The other detail screens are moving to readable names, and this one should match them. Two behaviours should also change. The background should be the home background, not a random image, like the 7-day screen. The hourly list should be built from the presenter's hourly data, the way the daily detail screen builds its hour list.

Today this fragment stores its arguments with `m(args)`. It sets up the toolbar through `X.get().a(toolbar)` and `X.get().A().a("")`, and it supplies its layout from `J0()` and builds its views in `n(Bundle)`. It reads arguments with `x()`, gets a context with `s()`, and calls `manager.z()` and `rvNext24Hours.a(...)`. None of these say what they do. The sibling fragments (7-day, home detail, daily detail) are being moved to `activityRef` and to the standard names: `setArguments`, `setSupportActionBar`, `getSupportActionBar().setTitle`, `getLayoutId`, `initViews`, `getArguments`, `getContext`, `setAutoMeasureEnabled(true)` and `addItemDecoration`. This fragment has to follow them, because the overrides must line up with whatever `BaseFragment` now declares. I'm changing names here, not behaviour: the calls keep their order and their effect.

Two things do change on purpose. First, `AppUtils.getRandomBackground()` becomes `AppUtils.getHomeBackground()`, which matches the 7-day screen, so the detail screens share one background. Second, the hour adapter is currently built from `presenter.getDays()`, `getHourIndices()` and the time-zone id. It should instead take the hourly data directly, as (context, `getHourlyData()`, `getTimeZoneId()`, `getDays()`). That needs `Next24HoursPresenter` to expose `getHourlyData()`. It also needs a `WeatherHourInfoAdapter` constructor with this argument order, alongside the five-argument one that the daily detail screen uses. I still need to check both, and whether `getHourIndices()` has any other callers.

I'll leave `setupToolbar` as it is apart from the renames. Unlike the 7-day version, it has no null guard around the activity or its action bar, so that difference remains after this change. The arguments key stays "ADDRESS_ID", which the comment notes is shared with the 7-day and moon screens. The daily detail screen is moving to the same key.

A test should check that `newInstance` puts the address id under "ADDRESS_ID" in the fragment's arguments, and that `getLayoutId` returns `fragment_next_24_hours`. It should also check that after `initViews` the recycler view has an adapter holding the presenter's hourly data, exactly one `HourItemDecoration`, and an auto-measuring `LinearLayoutManager`.